The request-button variant of the discover tip payouts content state takes a callback named `onRequestTips`. The name is vague, and it breaks from the "on…Clicked" style used for other click handlers. It should be renamed so it clearly says the user has tapped to request tip payouts. Every caller, including the preview states, must keep compiling.

The preview provider builds several `DiscoverTipPayoutsUiState` instances: loading with content, content with the request button, and an error state. Each of these passes `DiscoverTipPayoutsUiState.Content.WithRequestButton(onRequestTips = {})`. These are named arguments, so renaming the parameter on `WithRequestButton` to `onRequestTipPayoutsClicked` breaks each call site until it is updated. The lambdas stay empty no-ops, and `contentWithoutRequestButton` does not use this constructor, so it is unaffected. Renaming the parameter is better than keeping the old name as an alias, because the state class is internal to this feature and an alias would only spread the inconsistent name.

The same pass probably touches other renames nearby, such as the avatar props on `SousChefCellPrefix.Avatar` now taking `props` and `url`. Outside the previews, the rename also needs a look at the composable that reads the callback and at the place that constructs the state, probably a view model, so it passes the handler under the new name. No behaviour changes. The test worth having is that tapping the request button invokes the provided callback, plus compiling the previews.